Several places in the code pass bare numbers where the platform already offers named constants. There are Android API levels such as 23, 21 and 19, a regex flag of 2, a file mode of 0, and a few intent extras and request codes given as plain ints. A reader has to remember, or look up, what each number means, and some comments exist only to explain them. The same comparisons and calls should spell out what they mean by name, so the checks read clearly and are hard to get wrong. Behaviour should not change.

In this utility class, the fingerprint check compares Build.VERSION.SDK_INT against 23. The keyword-highlighting code calls Pattern.compile with Pattern.quote(keywords) and a flag of 2, and a comment next to it says that 2 means CASE_INSENSITIVE. The downloaded ad image and the serialized "ads" list are both written with openFileOutput(..., 0), with a comment on the image write noting that 0 is MODE_PRIVATE. Each literal already has a framework constant with the same value: VERSION_CODES.M, Pattern.CASE_INSENSITIVE and Context.MODE_PRIVATE. Switching to the names gives byte-identical behaviour and makes the intent plain.

I use the existing platform constants rather than defining local ones. Copies of framework values would only add more places to keep in sync. Once the regex flag is named, the comment no longer needs to decode "flag 2", so I trim it to describe the case-insensitive literal match and the example that collects {"Java", "java"}. The MODE_PRIVATE comments still say the file is overwritten, which is worth keeping. The same cleanup covers other files: SDK checks against 19, 21 and 23 become KITKAT, LOLLIPOP and M. Some app-level literals also get names: the "action" extra passed to FingerprintActivity, the default for the "type" extra in DoubleCheckActivity, and the request code 18 in PersonInforDetailActivity. For those I need to confirm that the named constants hold exactly the old values. Otherwise the routing would quietly change.

Every comparison must keep its operator. A ">= 23" stays ">= M", and a "< 23" stays "< M". A test would pin down that keyword matching still finds both cases and still treats regex metacharacters as literal text. It would also check that the ad files are still written privately and are replaced on each write.